The main activity does not build against the current popup-state holder, OrientPwShowTag. It calls that class through descriptive helper names for orient-gift enablement, "showing" state and queue completion, and those names probably no longer match what the class offers. Neighbouring callers of ACTLaunch and WebViewUtils have the same kind of mismatch. The calls need to match the holder's real accessors so the app compiles again. The popup queue must behave as before: the orient gift is enabled only by popId 41 or by the fallback list, and event 104 is posted at most once.

Right now ACT_Main talks to OrientPwShowTag in four places. In the system-pop handler it turns the orient gift off first and turns it back on for popId 41. The fallback queue turns it on unconditionally. showOrientPopup clears the showing state before loading system pop type 1, but only while versionBo is null. The non-guest branch checks the showing state and needHomeGuide, then marks showing and queue-finished and posts RefreshEnentBo(104). Every one of these goes through setOrientGiftEnabled, setShowing, isShowing or setQueueFinished. Those names probably don't resolve against the holder as it stands, so this file fails to compile.

The holder seems to expose numbered flag accessors instead, so I'm mapping each call onto them. Orient-gift enablement goes to the third flag, the showing state to the fourth, and queue completion to the first. I'm not adding a wrapper with the old names back onto OrientPwShowTag. Other callers probably already use the numbered accessors, and a second vocabulary for the same state would split the API. The same reasoning covers the sibling call sites. In CommonUrlImpl the permission result goes through openV2Link. In VipCommUrlImpl the qualification and real-name entries become openRealnameByVersion and openModifyRealname. In MineYieldAdapter the URL test becomes isHttpUrl. In each case I keep the arguments exactly as they are.

The 104 gate needs care. Under the new mapping the guard reads getThirdFlag, but the writes go to the fourth and first flags. So the check and the write no longer touch the same flag, which the old isShowing/setShowing pair did. Before relying on it, I still need to confirm which getter really holds the "already posted" state. I also need to check that this matches the comment above the check, since the "post only once" behaviour depends on it. The flag set in showOrientPopup is still reset only when versionBo is null.

A test should pin the holder's state after the popup list is processed. With no popId 41 the gift flag ends false. With 41, or with the fallback list, it ends true. Whatever the gate reads, posting 104 must still be suppressed when needHomeGuide is true and when the gate is already set. After the first post, a second non-guest pass must not post again.